The thread action handler's three actions (refreshing a category's pages, saving a partner page, and submitting with a toast) no longer fit the jobs they start. PageRefreshJob and PageSaveJob are now plain Kotlin classes whose work lives in a suspend run() method, and the submit-with-toast flow is now a top-level suspend function. The handler still builds and launches them the old way, so these actions fail to build or do nothing. Each action should once again start its job in the given coroutine scope, with the same states passed through as before.

Right now each branch in ThreadActionHandler builds a job object and hands it straight to ContextRunner.launch as the block. It also passes a trailing null to each constructor, as if the jobs were suspend lambdas that take a continuation. That no longer matches. PageRefreshJob and PageSaveJob take only their real parameters and expose suspend fun run(). Submitting with a toast is a function in SubmitWithToastKt, and probably there is no SubmitWithToast class to construct any more. ContextRunner.launch expects a suspend block of scope and continuation, so a bare job instance is the wrong thing to hand it.

I'll wrap each call in a lambda taking (s, c). It ignores the scope argument and forwards the continuation to job.run or to submitWithToast. I'd rather not make the job classes implement the block type themselves. The Kotlin side deliberately models them as objects with a run method, and in PageRefreshJob and PageSaveJob the work that does fit that shape is cast inline: FetchListings and ApplyPartnerCall, built with their own trailing null, are cast to suspend CoroutineScope.() -> Any?. The constructor parameters are now typed more precisely, so I'll cast replyState, errorState, loadingState and threadState to androidx.compose.runtime.MutableState. I'll also cast navController to app.data.AppRepository, because that is what the constructors declare. The field is named navController but holds an AppRepository, and why is unclear. I'm keeping that as it is.

In the refresh branch, loadingState is set and errorState cleared before the launch, and that ordering stays. That job is still built eagerly outside the lambda. The save and submit jobs are built inside it, which is harmless because they capture only local finals. Tests should check three things. A refresh replaces the items and ends loading. A save stores the result and then calls confirmSubmit. On failure, the auth handler runs first, and the raw message appears only when the handler returns false. All three should complete through the handler's launch.